When a line is moved from the cart to the wishlist, the cart screen still lists it even though the store's cart has dropped it. The same happens when a line is removed by stepping it down. The screen, the item count and the Cart tab badge should match the store's cart after a line leaves it, so users don't see items they no longer have.

Right now a line that leaves the cart is gone from the store's cart, but the cart screen reads its lines back from the local cart database, and that delete never runs. So the moved line stays on screen. The old test comments say as much and do not check that the screen drops the line. A likely cause is in CartService. Its scope is a plain CoroutineScope on Dispatchers.IO, so one failed call probably cancels the scope, and the later database work never launches. I will give the scope a SupervisorJob so one failure no longer cancels it, rather than patching each caller. ProductDetailsActivity also leaves the selling plan id unset on a new cart item. I will set it to an empty string, since a missing value there probably breaks matching or saving the line.

The tests should pin down what the screen shows. In the wishlist case, Linen Shirt is gone from the screen, Stoneware Mug stays and the count reads "1 items". Emptying by stepping down shows "Your cart is empty" and no cart-count badge. The remove test should also check "1 items".